Pressing Sync freezes the window until the whole sync finishes. None of the title or label updates that report progress appear while it runs. The sync should run without blocking the window so those updates show as they happen. A second press must not start an overlapping sync.

Today actionPerformed constructs ConnectClass directly when the source is the sync button, so all the network calls and address book work run on the event dispatch thread. The setTitle and setBottomLabel calls inside ConnectClass are queued but never painted until the handler returns, so the user only sees the end state. I'll move the body into a new Thread started from the handler and wrap it in synchronized on the sync button, so a second click waits for the running sync instead of racing it. Inside the anonymous thread, "this" no longer means the window, so the label calls and the argument to ConnectClass must use AppWindow.this.

A test can no longer assume the sync is done when doClick returns. It has to find the thread whose class is enclosed by AppWindow and join it before checking the title, the labels and the files. The reads of namefield and passwordfield now happen off the event thread, which probably deserves a later look.